In the note list fragment's request callback, the list view is made visible with a bare integer literal passed to setVisibility. The intent is hard to read at a glance. The visibility should be expressed with the named Android constant so readers don't have to remember what 0 means. This matches the cleanup going on across the travel-notes views.

The callback in TrNoteListFragment$7 calls this.fragment.listView.setVisibility(0) in two places. The first is the success path, after resetAll and onLoadMoreComplete. The second is the failure path, after loadMoreHelper.rollBackPage, resetAll and onLoadMoreComplete. On Android, 0 is View.VISIBLE, so behaviour is fine, but the literal hides intent. Sibling classes such as SpotAdapter and the image pager adapter even carry comments explaining what 0 and 8 mean. That is a sign the numbers alone aren't readable. I'll swap each literal for View.VISIBLE. That means importing android.view.View, since the file doesn't currently import it.

Since View.VISIBLE equals 0, the compiled behaviour is identical. No branch or call order changes, and the failure path still rolls back the page before showing the list. There's nothing new for a test to pin down beyond confirming the list ends up visible after both a successful and a failed search response. An existing check of that, if any, should keep passing unchanged.